The "Wi‑Fi only" switch on the settings screen does not keep what the user chose: turn it off, go back, reopen settings, and it should still be off. It should persist like the vibration, push and location switches, so people who want to save mobile data can trust it.

The settings test flips vibration, push and location, taps back, checks that the screen is finishing, then reopens settings and asserts each switch is off while auto‑login stays on. The Wi‑Fi‑only switch is not part of that round trip, so nothing pins down whether its state is saved. Because the test expects it off after one click, it probably starts on. I want its toggle to write to the same stored settings the other switches use and to be read back when the screen builds, rather than living only in the view.

I extend the existing round trip instead of writing a separate test, so all switches are checked under the same leave‑and‑return path. The receiver's sound and vibrate checks now read isNewMsgNotification and isNewMsgDynamic. I still need to look at how those map onto the switches, so the existing pushVibrates assertion keeps meaning what it says.